In BasicOidManager, two private constants, TALBE_PREFIX_BEGIN_INDEX and TALBE_PREFIX_END_INDEX, have "TABLE" misspelled. This fits a wider cleanup of misspelled and misleading identifiers across the core classes. The constants should read correctly so parsePrefix is easy to follow and search for. Behaviour must not change.

parsePrefix turns the Long oid into a string and returns the substring from index 2 up to, but not including, index 7. That is the table prefix. The two bounds sit in private static final ints whose names misspell "TABLE" as "TALBE". The logic is fine. The only problem is the name, which makes the constants hard to grep for and looks careless next to the similar fixes I'm making in the tree DAO, Validator and the service facades.

I'm renaming both constants to the correct spelling and keeping their values, 2 and 7, exactly as they are. Because they're private, only the declarations and the one use in parsePrefix need to change. I should still grep the project for the old spelling in case a comment or another class repeats it. Behaviour stays the same, so any existing test of parsePrefix should still pass. A test could pin the extraction to characters at indices 2 through 6 of a known oid.